In the kids' pairs (memory) game, finding the last pair does not finish the game. No result with stars appears, and no score is saved for the topic. Every other game ends with a medal, and this one should too: once all six pairs are face up, the child should see the stars earned for the number of moves, and the score should be stored.

The command runner also needs two things so the game can be played through by hand. It must be able to click the N-th of several identical controls, written as click TEXT #N, because the face-down cards all look alike. And timed pauses should pass as they would for a user.

In `memoryStepJob`, a matching pair is added to `matched`, and then `turned.clear()` runs at once, before `reportAnswer` and before the check for whether all cards are matched. That check waits with `delay(700)` before computing the stars, calling `scorer.updateScore` and setting `resultState`. Emptying `turned` probably changes the key of the effect that runs this job. The coroutine is then cancelled at that delay, so the result for the last pair is never reached. Ordinary pairs only look fine because no delay follows the clear for them.

The smallest fix is to clear `turned` at the end of the matching branch, after the result block, and add a comment saying why the order matters. I could instead drop the delay or move the scoring out of the effect. But the pause before the medal is deliberate, and the clear already happens after the delay in the wrong-pair branch, so this keeps the two branches alike. For a non-final pair, clearing a little later changes nothing visible.

The existing test only looked for one kept pair and one turned-back pair, so it never reached the end of the game. I'll have it play the whole game. First it turns neighbouring cards in pairs, checking the move counter after each pause and that a card stays face up exactly when its neighbour shows the same word. Then it turns each still-hidden word's two known cards. After a final idle, it asserts the medal text and the stored `ProgressStore` score. Following the test's own expectation, up to 8 moves gives "Wspaniale!" and 3 stars, and up to 12 gives "Bardzo dobrze!" and 2. The deal can give at most 6 + 6 moves, so both branches stay within those bounds.

For the runner, `settle` should advance the looper clock 200 ms a round instead of only idling, so game pauses actually elapse. `find` should collect all matches so that `#N` can pick one.